The app feedback sent after finishing an exercise does not reach the user-feedback endpoint properly. The sending action is wired to the clinic-search use case rather than the user repository, and the payload uses field names the request model no longer has. Feedback should go out through the user API with the device and app data and the user's uuid. Only then do feedbackSent and feedbackError report a real outcome.

Right now SendUserFeedbackAction takes a SearchClinicsUseCase as its repository and reaches the API through serviceLazy.value.getApi(). That type has nothing to do with user feedback. The view model also injects it and calls fetchSearchResults with exercise fields, which is not the app-feedback call at all. I'll type the repository as UserRepository and call repository.api.sendUserFeedback. The clinic use case does not need to expose a user API, and the action no longer depends on a lazy service. The payload arguments change to the names that UserFeedbackRequestPayload appears to expect now: appId, date, feedback, userUuid, and still buildCode, deviceModel and osVersion. I'll confirm them against that class.

The flow still wraps the call in requestWithExceptionCheck and emits the response, so callers that collect it keep working. In ExerciseCompletionViewModel, sendFeedback becomes a suspend function that builds the action, passes exerciseId as the uuid, and collects it. feedbackSent should be set only after collection finishes, and a PatientException should go to feedbackError. A test should check that the payload carries these seven values under the new names, and that a failure surfaces as feedbackError rather than feedbackSent.